The rank list's cover images are loaded through a Glide call chain of unclear short methods (`f`, `j`, `b`, `e(m3.l_2.a)`) that no one can read or maintain with confidence. The covers should load through Glide's standard, readable options, matching the other list adapters: center-cropped, with the placeholder, no animation and full disk caching.

In `RankAdapter`, binding an item loads `item.coverUrl` into `thumbnailImage` with `.f()`, `.j(R.drawable.video_place_holder_bg)`, `.b()` and `.e(m3.l_2.a)`. Only `j` is easy to read, since it takes the placeholder drawable. The others probably mean center crop, no animation and a disk cache setting, but their names say nothing. I'll spell the intent out with Glide's own API: `centerCrop()`, `placeholder(...)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I won't keep routing the cache choice through `m3.l_2.a`, because nothing in the name shows what it is.

The same chain appears in `ChapterAdapter`, `DramaInfoAdapter2` and `DramaVideoAdapter`. Variants that use `cache.CacheStrategy.PRESET` appear in `RecordAdapter`, `HistoryAdapter` and `DramaInfoAdapter`. I'll convert all of them together and drop the `CacheStrategy` imports so every list behaves the same. Whether `m3.l_2` is still used anywhere else needs a look. Because holders are recycled, the placeholder has to show on every bind, and `dontAnimate` avoids a crossfade over a stale cover. A test should check that the rank item's request carries center crop, the placeholder, no animation and `DiskCacheStrategy.ALL`.